The book store tab bar marks tabs for a "hot" or "new" corner badge, shown only on HEI_YAN and RUO_CHU sites. Today the marker is free text. The "免费" tab repeats the hot marker as a literal instead of using the class's own value, and any tab whose marker text is null or mistyped either fails to match or risks a crash. Each tab's badge marker should be a small fixed code. "No badge" should be a plain default. Badges should keep showing exactly as they do now: the hot badge on the free tab and nothing on the other tabs.

Right now `TAB_NEW` and `TAB_HOT` are the strings "tab_new" and "tab_hot". `initFragments` builds `TabBean` entries with an empty string for ordinary tabs. For the "免费" tab it passes the literal "tab_hot" instead of the constant. Later the badge code in the navigator adapter calls `titles.get(index).tip.equals(TAB_HOT)` and `.equals(TAB_NEW)`. That works, but it depends on the literal and the constant staying identical, and it calls a method on `tip`, which would throw if some caller ever left it null.

I'll make the marker an int. `TAB_NEW` becomes 1, `TAB_HOT` becomes 2, and 0 means "no badge". The free tab will use `TAB_HOT` directly, and the badge checks become plain `==` comparisons. An enum would be stricter, but these two values are already `private final` fields in this fragment. The only job of the check is a yes/no per tab, so small int codes keep things simple, and an int can't be null. What matters is that 0 never collides with either badge value.

`TabBean`'s constructor and its `tip` field have to take an int for this to compile. That change lives in the `TabBean` class itself. Any other place that builds a `TabBean` with a string probably breaks at compile time and needs the same switch to 0 or a badge code, so I need to look for those callers. The category tabs built from the JSON array, "包月" (only when `hideRcVipMonth` is false), "推荐" and "特惠" all get 0, the same as their old empty strings.

Behaviour should not change. On HEI_YAN and RUO_CHU the free tab gets the `icon_hot` badge. No tab in this list is marked `TAB_NEW`, so the `icon_new` branch still never fires from this method. On other site types the whole badge block is skipped. The badge view setup (`setAutoCancelBadge(false)` and the inflated `icon_badge_layout`) is untouched.

A test should build the tab list, with `hideRcVipMonth` both true and false, and check three things. First, only the "免费" entry carries the hot code. Second, every other entry carries 0. Third, under HEI_YAN or RUO_CHU only that index gets a badge view, while under any other site type no tab gets one. It is also worth asserting that the two badge codes differ from each other and from 0, so a later edit can't silently merge "no badge" with a real badge.